The file browser shows a "last read" time next to both folders and book files. Both kinds of row use one shared lookup, even though the answer needed is different. For a folder the row should show when something inside it was last read. For a file it should show when that file was read.

The file list also tries to swap in custom icon bitmaps, with a fallback to the bundled drawable when a slot is empty or the lookup fails. That should be dropped, so every row simply shows its standard icon.

In the list item constructor, a directory entry (other than "..", which gets null) and a file entry both set info0 by calling AlApp.main_DB.getLastTime with directory + '/' + Name. One path-based query cannot know whether it is asking about a folder or a file. The new grid favourites screen already calls getLastTimeFile for its book entries, so the database side is probably gaining separate folder and file lookups. I'll call getLastTimeDir in the directory branch and getLastTimeFile in the file branch, and keep the ".." exclusion and the full-path key as they are. I still need to check that both methods exist in the database class and return the same string form that textView1 expects.

In getView, the icon code switches on of.icon to pick one of five PrefManager.fileIcon slots. It sets that bitmap if it is non-null, and otherwise falls back to setImageResource(of.icon), with a catch that does the same fallback. I'm reducing this to a plain setImageResource(of.icon). That makes the display always match the resource the item already holds, and it removes the dependence on PrefManager's icon array. Other places that read PrefManager.fileIcon, and the Bitmap import here, need a look to see whether they are now unused.

A test should check three things. A folder row's info0 comes from the folder lookup. A file row's info0 comes from the file lookup. ".." still shows nothing. It should also check that each icon type (up, dir, book, unknown, zip) shows its drawable resource whatever PrefManager holds.